Tapping a ranking title in the batter results screen and in the pitcher performance screen opens the "see more" ranking page through two different navigation routes. Both screens should reach that page through one common route, so the page's entry point is defined once and the two screens behave consistently.

Today BatterResultsFragment navigates with RankingDirections.toRanking(data) from app.navigation when the tapped item is a RecIndexTitle. PitcherPerformanceFragment does the same job through PersonalPerformanceFragmentDirections.actionOpenSeeMorePage(data). That gives two generated direction classes for one destination. I will point both at the shared SeeMoreDirections.navigateToSeeMore(data) from jp.co.solvodor. That probably means a global action in a common navigation graph, which is cleaner than adding more per-fragment actions. The RecIndexTitle type check stays in place, and so does the null-safe findNavControllerOrNull call, so taps on other payloads still don't navigate.

The navigation XML that defines navigateToSeeMore, and its argument type, still need a look. I should also check whether the old actions are still used anywhere before I drop them. A test should tap a RecIndexTitle in each screen, confirm the see-more destination opens with that title as its argument, and confirm that a non-RecIndexTitle payload triggers no navigation.